The image loader stores its in-flight load request in each ImageView's tag and clears that tag when a load finishes or a cached bitmap is shown. Adapters that keep their own view holder or other data in the tag lose it, and any tag they set breaks the loader's check that a result still belongs to the view. The loader should track pending requests without touching the view's tag, so adapters can use tags freely.

Right now the loading method uses imageView.getTag() to find a previous LoadTask, checks it with instanceof, and cancels it unless it is for the same key. It then calls setTag(task) for the new request. On a cache hit it calls setTag(null). In onPostExecute the task only applies its bitmap when view.getTag() == this, and then clears the tag. So the view's tag is owned by the loader. Any adapter that puts a view holder there has it overwritten or nulled. An adapter that sets the tag after calling the loader makes every result get dropped, because the identity check fails.

I'll keep the view-to-request mapping inside ImageTask instead, in a Map<ImageView, LoadTask>. It has to be a WeakHashMap so that views which leave the screen or belong to a destroyed activity are not held alive by the loader. The task already keeps only a WeakReference to its view, and this fits with that. A View subclass or a tag keyed by an id is not an option, since callers pass plain ImageViews and any keyed tag still clashes with what adapters do. The logic stays the same: drop the entry on a cache hit, reuse an entry for the same key, cancel and replace one for a different key, and in onPostExecute compare against pending.get(view) and then remove it. WeakHashMap is not synchronized, and onPostExecute runs on the UI thread. The load method probably does too, but that needs confirming. Other callers or subclasses that read the tag probably need a look.

Tests should cover three things. A tag the caller sets survives loads and cache hits. A recycled view that is rebound to a new key shows only the newer bitmap. Repeating a request for the same key does not start a second task.